When a CommonDialog shows its blurred background more than once, each showing leaves another blur image view attached to the activity's root view. The stale views stack up and waste memory. At most one blur layer should exist per dialog, and a re-shown dialog should replace the old one, not pile on top of it.

Right now the blur path builds an ImageView (imageViewBlur) sized MATCH_PARENT on both axes. It then adds that view at index 0 of the decor view's root ViewGroup. Nothing keeps a reference to it, so nothing ever takes it out again. If show() runs again on the same dialog, a second blur view is inserted beneath the first. The old one stays attached to the activity's hierarchy with its bitmap.

I'll keep the current blur view in a nullable field, blurView, on the dialog. Before adding a new one, I detach the previous view through its own parent cast to ViewGroup. Using the parent, instead of the decorView's root, still works if the root differs between showings. The safe cast also makes it a no-op if the view is already detached or was never attached. Then I store the new view.

Whether dismiss should also remove the view still needs a look. A test should show the dialog twice and assert that the root holds exactly one blur view.